The SMT declarations the writers emit do not come out as one line each. A relation should print as "(declare-fun p (a b) Bool)", with constants and applications formatted the same way. Solvers and anyone reading the output need every declaration as a single, complete line.

Each writer builds a declaration from pieces. declareConst and declareFun in the writers, printApp here, and SmtFormat.printSort all send the opening text, the sort and the joined argument names through core.Assertions.MODULE$.print. Only the final piece, such as ") Bool)", goes through println. The pieces are not joining into one line, so core.Assertions.print is probably not a plain console write with no line break. I will switch every piece to printInline and keep println only for the closing piece. I could instead build each whole command as a string and print it once. But printSort is shared and prints directly, so I would have to rework every caller. Changing the call is smaller and leaves each writer's structure as it is.

SmtFormat.lookupSymbol also needs a look. printApp calls .get() on its result, so its non-empty case should return a proper core.Found value. A test should capture the console with scala.Console withOut and check that declareFun for a two-argument relation prints exactly "(declare-fun p (int int) Bool)\n". It should also check that a constant with a recorded QuerySort, and one that falls back to DefaultSort, each print as a single line.